Several provider factories still treat the scheduled executor they pull from their providers as an `AdCue`. The value is really a Guava `ListeningScheduledExecutorService`. The name hides what the dependency is and makes the code hard to follow.

The experiment-flags provider is likewise referred to by a vague `FlagsProvider` name. Across the codebase it is moving to `ExperimentFlagsProvider`.

These factories, such as the one that builds `PlaybackEnvironment` and the ones that apply the store-migration experiment filter, should refer to both dependencies by their accurate types. They should stay consistent with the rest of the codebase, and what they build must not change.

In `ProviderFactory5`, case 12 and the case that builds `PlaybackEnvironment` both fetch a value from `secondProvider.ew()` and cast it to `AdCue`. The `PlaybackEnvironment` case passes that value to the constructor together with the `Context` from `ProviderFactory3`, a `Clock2` and a `ConfigHolder`.

Elsewhere, `AdCueFactory.create()` and `AdCueHolder.transform` now yield a `ListeningScheduledExecutorService`. `GenericWebViewController` now takes one as its `protoFactory` constructor parameter. `AdCue` was only ever a misleading name for that executor, so these casts have to target `ListeningScheduledExecutorService`, or they will no longer line up with what the providers produce.

I am keeping the local variable names `adCue` rather than renaming them. That keeps this a type-only edit, though a clearer name could follow later. I also need to import the Guava type. It is probably worth checking that `PlaybackEnvironment`'s constructor and whatever consumes case 12's value already take the executor type, or the casts will compile but the calls won't.

The two migration-filter cases cast `secondProvider` to `FlagsProvider` before calling `ew()` to get `ExperimentFlags`. These feed `PlaybackUtils.applyFilterExperiment`: one for the `DelayedEventProto` migration at version 2, the other for a list where `OfflineHttpRequestProto` sits between two `StoreMigrations.DEFAULT` entries.

The rename of that provider is happening in `DependencyFactory`, `ServiceFactory4`, `ImageLoaderFactory` and the item-cache provider too. So here the cast becomes `ExperimentFlagsProvider`, and the surrounding logic stays unchanged. The cast still throws if `secondProvider` is the wrong kind, just as before.

A test should pin down two things. First, the `PlaybackEnvironment` case still receives the same executor instance that the second provider returns. Second, both migration cases still produce the same filtered migration lists and the same unboxed count when given a stubbed `ExperimentFlagsProvider`.